When the app is launched normally, the conversation list in the sliding menu does not reliably work as the way into a thread. The list the user sees is not always the one that gets filled, and its query results can be thrown away, so it may stay empty. The fragment should always fill the list, header, new-message button and footer already in the sliding menu's behind view, and show every thread query result it receives. Tests can then open a thread by tapping it, as a user would.

In onCreateView, ConversationsListingFragment checks whether the container holds an android.R.id.list. If the container is null or has no list, it inflates its own conversations_list and returns it. The sliding menu's behind view is a conversations_list with the list, the header with newMessage and the footer. This fallback can leave two copies of the list, and the copy being filled may not be the one on screen. I want one rule: the container is the behind view. The fragment looks up the list and newMessage button there, adds the footer, and returns null. I am dropping the fallback rather than improving the container check, because a private copy is exactly what hides problems. If the container is ever null, the lookup throws inside the existing try, the catch logs it through TFLogger, and the method still returns null.

In onQueryComplete, any result whose token is not THREAD_LIST_QUERY_TOKEN is closed and discarded. If the thread list query is started under another token, the list never receives a cursor and stays empty. I will keep only the getActivity() == null guard and close the cursor there. I still need to check every place a query is started on this handler, so that no unrelated query can now replace the list's cursor.

The tests should stop building MainActivity with a thread_id extra. They should launch it with the package's launch intent, seed an SMS into the inbox so a thread exists, and tap that row in the list. That pins down two things: the behind view's list is filled, and clicking a row opens the conversation.